When a second UPDATE arrives for a different row of the same table, it overwrites the UPDATE already queued for another row. That earlier change, and its invalid date, is lost. Each row's queued update should stay separate, so that updating one row never discards another's.

In ModuleSessionController, the code looks for an existing queued entry by walking the entries and reading the one stored under the first process key. Entries written by an earlier UPDATE carry their key column names under MODULE_FIELD_KEY. Today such an entry counts as a match as soon as that name vector equals vKey. So two updates on different rows with the same key columns, for example rows "9" and "10", collide. The position search stops at the old entry, and the new row probably replaces it. The "KEY" map comparison is made only for entries without MODULE_FIELD_KEY.

The fix is to require both conditions: same key names, and the stored table entry's "KEY" map equal to hKeyData. I read the table entry through hTableUpdate.get(table) and check it for null, so that a missing table entry is simply no match. I keep the name-list check instead of dropping it, because it still separates entries keyed on different columns. The comment gets updated to match. A test should queue an UPDATE with a bad date for one row, then an UPDATE for another row, and expect 202 both times, showing the first entry stays queued.